Across the codebase, typed detail collections are still read through a double cast through a raw List, such as (List<EMM_StockDeterStrategyDtl>) (List). It adds noise and unchecked-cast warnings, and it hides real type mismatches. The collections should be used directly with their declared element types.

In StockDetermination, the detail list is filled from this.stockDeterminationStrategy.emm_stockDeterStrategyDtls(). The filtered overload is called with "StorageLocationID" when storageLocationID > 0, and the unfiltered one otherwise. Each result goes through a raw List before being cast to List<EMM_StockDeterStrategyDtl>. The same idiom shows up in other places: asset depreciation values, material ledger details, purchase order details, capacity requirement details, and the TRFormKey iterator. I take this to mean the entity accessors now return properly parameterized lists, so the casts are redundant.

My plan is to drop the casts and assign directly, leaving the branching logic unchanged. I'm not adding a @SuppressWarnings, because that would hide a mismatch instead of letting the compiler catch it. Whether both emm_stockDeterStrategyDtls overloads really return List<EMM_StockDeterStrategyDtl> still needs a check. If either returns a supertype, the assignment won't compile, and that is the signal I want. Behaviour should not change. A test should confirm that the filtered and unfiltered paths still yield the same details in the for-loop.